CompleteProcessFragment keeps its NFC dialogs in fields named dialog2, dialog3 and dialog4. These numbers say nothing about which NFC step each dialog belongs to, so code that shows or dismisses them is hard to read and easy to mix up. The fields should have names that describe their purpose.

Right now CompleteProcessFragment declares dialog2 as an NfcStep3Fragment, dialog3 as an NfcStep3ResumeFragment and dialog4 as an NfcStepDialog. In CardReadFailureHandler, dialog4 is created once with the NPC flag, gets a SchemaMigrationHandler as its listener, is logged under "nfcDetectPrepaid", and is then shown. You can only learn what each number means by looking at its type or at how it is used. I will name the fields after the dialogs they hold: nfcStep3Dialog, nfcStep3ResumeDialog and nfcDetectedDialog. The first two match the log tags used at their call sites. I am choosing plain renames over collapsing the fields into one shared dialog holder because the fragment checks and dismisses each dialog separately.

This is a rename only. Laziness, nullability, listener rebinding and show tags stay exactly as they are. Every reference has to change along with the declarations: the onDestroy nulling, the dismiss block, the isDialogShowing early-return guards, MainActivity, DialogActionRouter, this handler, and probably other files that still need a look. A successful compile is the real check. A test could confirm that the detect path still shows one reused NfcStepDialog.